The Wi-Fi settings screen misbehaves in several places. The SSID length limit does not account for text being replaced, for example when typing over a selection. It also counts the whole incoming text instead of only the part being inserted. When the limit is already hit, it can insert a copy of the existing text. An invalid SSID sends focus to the password field. The 6G band reads its hide flag, mode, bandwidth and security options from the wrong data. Picking an encryption type from the filtered list can select the wrong one. The loading dialog can stay up on one early-exit path. The reconnect after saving runs off the main thread. All of this should behave correctly.

I start with the SSID input filter. It counts the bytes of every character in `dest` and then adds bytes from `source` starting at index 0 through `source.length()`. That is wrong in two ways. First, the `dstart`..`dend` range of `dest` is about to be replaced, so when the user types over a selection those characters should not count. Right now a full field rejects a replacement that would fit. Second, only `source` between `start` and `end` is being inserted, so I walk `sourceIdx` from `start` to `end` and return `source.subSequence(start, sourceIdx)`. I keep the existing rule that the first character crossing the limit is dropped, which the comment explains. For the dest loop, I skip indices inside the replaced range rather than copying `dest`, which keeps that loop cheap.

The overflow branch needs a different fix. When the existing text alone is already over `maxLen`, it returns `dest.subSequence(0, destIdx - 1)`. A filter's return value replaces the inserted text, not the whole field. So this pastes a copy of the old content into the field. The correct response is to reject the insertion by returning "", and the toast still shows. The two filters at the bottom of the class have the same replacement blind spot, because they hand `dest` straight to `Utils.editTextFilter`. I can't change that helper's signature from here, so I pass it a `SpannableStringBuilder` copy of `dest` with `dstart`..`dend` deleted. That way the byte count reflects what will remain. I still want to look at how `editTextFilter` uses `dest`, to make sure a copy is all it needs.

The 6G path has several copy-paste errors. When the advanced 6G info is built, `isHide` comes from `advanceList` instead of `advance6GInfo`. `info3.netModeIdx` and `info3.bandIdx` are looked up in `getModeOption5List` and `getBandwidthOption5List`, while `info3.bandList` is already built from the option-6 bandwidth list. The indices therefore point into the wrong list, and they may be -1. Also, when `wifiDetail` has a third entry, the screen sets the 6G SSID, password and sec label but never loads `sec6GOptions`. So I assign it from `wifiBasic` and call `get6GEncrypt` there. Both save paths also focus `etWifiPwdDual` on an SSID error, when they should focus `etWifiSsidDual`.

The dual and 2.4G encryption pickers show a filtered `newList` but pass the raw position to listeners that index into `encryptList` and `secOptions`. As the old comment admits, this only works while every removed entry sits after all kept ones. Reordering the list to satisfy that rule is fragile. Instead, I map the chosen label back through `encryptList.indexOf(newList.get(i))` before calling the listener. Labels in `encryptList` are probably unique, which this approach relies on, and I should check that. The unfiltered branches stay as they are.

Two lifecycle issues remain. In the branch that hides the 5G and dual layouts and the save button, the code returns before the `hideLoadingDialog()` that follows, so the spinner never goes away; I add the call before the return. After a successful save, `Observable.timer` emits on a computation scheduler, and `connectAsync` probably touches UI. I add `observeOn(AndroidSchedulers.mainThread())`, and I need to confirm that `AndroidSchedulers` is imported.

Tests should cover several cases. Replacing a selected range in a field at the byte limit should accept the input if the result fits. When the filter is called with a nonzero `start`, only the `start`..`end` slice should come back. An over-limit `dest` should yield "". The 6G mode and bandwidth indices should resolve against the option-6 lists, and the 6G hide flag should round-trip. Choosing an entry in a filtered picker should store the matching `secOptions` index even when WPA3 entries sit between kept ones.